The offer-received component, and several sibling loan components, call methods that do not line up with what `InstanceFactory` and the component `Deps` interfaces actually expose. The fragment is wrapped with `InstanceFactory.a`. Several use-case providers call short getter names like `getCardPageUseCase()`. The components should call the real entry points, so the module builds and each provider resolves its dependency correctly.

Right now `DaggerUzbOfferReceivedComponent` wraps `fragmentParam` through `InstanceFactory.a(...)`. Its `Get…Provider` inner classes call `deps.getDefaultLoanSelectedCardScenario()`, `deps.getCardPageUseCase()` and `deps.getToggleConfigUseCase()`. The factory's public method is `create`, so `a` is the wrong name. The `Deps` interface probably declares these dependencies as properties that are themselves named `getCardPageUseCase` and so on. That would make the accessor `getGetCardPageUseCase()`, and the short names would not resolve. That is still worth confirming against the `Deps` declarations. I want to fix the call sites rather than rename members on `Deps`. Renaming would ripple into every module that implements `Deps`, and `InstanceFactory` is a library class I cannot change anyway. The comment about `fragmentProvider` needing assignment before `provideRegularLoanRequestProvider` still matters. I keep the order exactly as it is and only change the call.

The same mismatch exists in the cooperative-joining-waiting, transfer-revoked and loan-card-input components. In cooperative-joining-waiting, `getLegalDocumentTypeList` becomes `getGetLegalDocumentTypeListUseCase`. Its builder's `setDeps` also becomes `deps`, which probably matches the builder interface. These components should move together, and I still need to check any further component with the same pattern. A test should build the component with a fake `Deps` and create the view model. It should verify that each provider returns the object from the matching getter, and that the regular loan request comes from the builder's fragment.